The resource handlers compare the response status against a bare literal 200 to decide success, and each handler repeats that number in its own way. The success check should refer to one shared definition of the success status code. That way the meaning is clear and every handler stays consistent.

In PhotoDetailsResourceHandler the `when (resultObj.status)` branch for success matches the literal 200. The branch maps content data into a Success, and other codes look up a configured message by the status as text. The same hard-coded 200 appears in the news listing, article details, profile update, photo listing and video details handlers. The problem is duplication and an unnamed magic number, not wrong behaviour. The project already has a GenericStatusCode in the domain package, and its SUCCESS entry exposes a statusCode. I'll import it and match on GenericStatusCode.SUCCESS.statusCode, and I'll do the same in each sibling handler so none is left with the literal.

For this to be a drop-in replacement, SUCCESS.statusCode has to equal 200 and has to be a type the `when` subject can compare against. That still needs a check. Nothing else should change: null content still gives Success with null, and the error path is untouched. A test should pin down that status 200 yields Success and that some non-200 code still yields Error with its looked-up message.